The voting actions on club proposals (vote yes, cast the empty-value vote, start voting, close voting) launch their coroutines through an opaque helper, `androidx.lifecycle.M_2.i(...)`, to get the view model's scope. Other view models and actions in the app use the same call. It is hard to read, and no one can tell at a glance that these jobs are tied to the view model's lifecycle. The wanted outcome is that every such launch clearly uses the standard view-model coroutine scope, with the same behaviour as today. Each job should still be cancelled when its view model is cleared.

In `ProposalVoteAction.invoke`, `this.kind` selects one of four launches against `motoClubViewModel`. Kind 0 starts a `VoteAction` with "yes". Kind 1 starts a `VoteAction` with an empty string. Kind 2 starts `VotingStart`. Every other value starts `CloseVotingContinuation`. Each branch reads `proposal.getId()` first and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The only thing I want to change is the scope argument. It is currently `androidx.lifecycle.M_2.i(motoClubViewModel)`, a name that is unclear and says nothing about what it returns. Comments elsewhere in the codebase describe these launches as running in the view model's scope and being cancelled when it is cleared. So the intended meaning is `ViewModelKt.getViewModelScope`, and I'll call that directly.

I could add a small local helper that wraps the launch, or keep `M_2.i` and alias it. Either way one indirection would just be swapped for another. Calling the standard extension names the dependency plainly and matches what readers expect. The branch structure, the argument order (the id before the vote value), the `default` case catching every unknown kind, and the `return unit` all stay exactly as they are. Edge cases do not move. The id is still read at click time and captured into the continuation. An out-of-range kind still falls through to closing the vote.

The same `M_2.i` call sits in several other places, and they need the same replacement so no caller is left behind. These include `SubmitAction`, `StatusUpdateCoroutine`, the member delete/remove actions, `SearchViewModel`, `QuestLoadRequester`, `QuestLoadStarter`, `CreateListingViewModel`, `UserMotorcyclesViewModel` and `ListingDetailViewModel`. I should search the project for any remaining references before dropping the helper. A test should pin down that each kind launches the right continuation with the right id and vote value. It should also check that a launched job is cancelled once the view model is cleared.